The filter-popup tests for the customer list and the home order list are flaky. A test opens the filter popup and taps a tag, or taps reset, before the filter groups fetched from the server have arrived. When those groups land, they replace the ones on screen and quietly undo the tap, so the assertions that follow fail now and then. Requests that are still in flight when a test ends can also answer into the next test and log it out. The tests should behave the same way on every run.

Right now each test clicks `ll_right_sign_layout` and then reads the `filterPopup` field straight away. Sometimes it calls `TestApp.settle()`, which is a fixed 15 rounds of idling the main looper with a 30 ms sleep each. That only hopes the server's groups have come in. The popup's groups are held in a list on the fragment, `filterList` on `ClientFragment` and `filters` on `HomeFragment`. When the response arrives the first entry gets replaced, and any selection made on the old entries is lost. A fixed settle can't promise the order, so I want to wait on the actual condition.

I'll add a shared helper in `TestApp` called `openFilter(owner, groupsField)`. Before clicking, it reads the named list by reflection and remembers its first element, or null if the list is empty. Then it clicks and waits until the list is non-empty and its first element is a different object. Only after that does it return the popup. Comparing by identity, not by contents, catches a replacement even when the server sends equal-looking groups. The catch is that every call has to trigger a fresh fetch that replaces the list. If a reopen kept the old groups, the wait would time out, so the third open in `ClientTest` needs a look. In `ClientTest` I also settle after the first confirm so its follow-up work is done before I reopen.

For the cross-test leak, a plain `settle()` in `@After` isn't enough, because one answer can start another request. I'll get the OkHttp `Dispatcher` from the Retrofit behind `RetrofitManager.apiService` and keep idling until `runningCallsCount()` has been zero for 15 rounds in a row, giving up after 15 seconds. The tests should pin down that a tag tapped after opening stays selected, and that reset followed by confirm restores the full list.